The shared test base class resets the app's singletons before each test but never closes the SQLite databases they hold open. Each test's connections leak into later tests across the test process. Each test should start clean, with the previous test's database connections closed, so tests stay isolated and don't pile up open handles.

Right now resetApp in AppTest nulls out HabitRepository, PunchDatabase's shared instance, ProjectDao, IconResolver, AppPreferences and RecordService's private static instance. It never closes anything first. In the app these objects keep their databases open for the life of the process, which is fine. Under Robolectric, though, each test throws away the singletons and the old SQLiteDatabase handles are left dangling.

Before clearing, I'll take the current HabitRepository, PunchDatabase, ProjectDao and RecordService instances and close any SQLiteDatabase fields they hold. RecordService's instance is only reachable through reflection, so I'll fetch that Field earlier and reuse it for the later set(null, null). I scan declared fields by type rather than naming each one, so I don't need to know each class's field names. This probably misses fields declared only in a superclass, and that is worth a check. I skip null instances, such as on the first test. A null database field would still throw, so that also needs a look.

Tests that open their own database should close it too. DatabaseHelperTest opens one with getWritableDatabase and needs to close it before assertHabitLoads. The existing tests running cleanly one after another is the main proof that this works.